The restart callback for the bottom tab item does not compile. Its calls to CourseUi.tintedBar and CourseUi.tintedLabel hand over the Composer it receives, but those methods expect the composer type they actually declare. The callback should compile and re-invoke the right overload, so that the tab bar and its label recompose again.

BottomTabItemContent implements D1.e_2 and switches on its kind. Case 0 re-calls CourseUi.tintedBar with the content cast to MainTab. The default case re-calls CourseUi.tintedLabel with the content cast to String. Both calls pass the color, the composer and the changed flags run through ComposeUtils.updateChangedFlags(i2 | 1). The composer goes through as a plain Composer. That probably no longer matches the parameter type the CourseUi methods declare, which looks like I.p_2, so overload resolution fails. Sibling callbacks such as ContentWrapper are being fixed the same way, by casting the composer to I.p_2 at the call site.

I will add that cast rather than change CourseUi's signatures, because other callers probably already depend on them. The flag handling and the return of Unit.INSTANCE stay as they are. Whether the runtime composer really is an I.p_2 still needs a look. If it is not, the cast fails on recomposition. A test should check that both branches recompose with the forced bit 0 in the changed flags.